The code refers to Kotlin runtime types through short aliases like q_2 and t_2. This makes lambda classes such as CurrencyRowContent hard to read. It should use the real kotlin.jvm.internal.Lambda base and return kotlin.Unit, so that readers can see what these classes are.

Right now CurrencyRowContent extends q3.q_2 and implements p3.p_2. Its f(composer, changed) runs content and then returns c3.t_2.a. Read in context, q_2 is the Kotlin Lambda base class and t_2.a is the Unit singleton. The same pattern runs through the painter base class and the selector and menu composables, which use p3.l_2 for Function1, p3.a_2 for Function0 and q3.p_2 for Intrinsics. The single-letter names hide that these are ordinary lambdas returning Unit. I am switching CurrencyRowContent to extend Lambda and return Unit.INSTANCE, with the imports updated to match.

Behaviour must not change. It is only a matter of naming the same runtime types correctly. I am keeping p3.p_2 as the implemented interface here. It is probably the two-argument function type, but the other files still use p3.p_2 and p3.q_2 as they are, so I am leaving it alone rather than guessing. The other files need the same treatment: Intrinsics.checkNotNullParameter, Function1 and Function0. Whether the class still composes and returns Unit is mostly a compile question. A test would only need to check that f returns Unit.INSTANCE and calls content.